The grid span lookup for the item adapter calls single-letter methods (adapter.a(position), layoutManager.b()) that don't match the RecyclerView API names used elsewhere in the adapter. It should use the real view-type and span-count methods so the header row spans the full grid width and the code reads plainly.

Today getSpanSize asks adapter.a(position) for the row type and, when it is -100, returns layoutManager.b() as the span; every other row gets 1. The class comment also refers to layoutManager.b(). The adapter itself is being moved to the standard RecyclerView names: onViewAttachedToWindow, onAttachedToRecyclerView, notifyItemInserted, getLayoutPosition and itemView. Once that happens, the adapter's onAttachedToRecyclerView override taking a RecyclerView is no longer named a(...). So this lookup has to follow, using getItemViewType(position) and getSpanCount().

The logic stays exactly the same: only type -100 spans the full width, and everything else spans 1. I'm not changing the constant or the branching, only the names, and I'm updating the doc comment to match. It's probably worth checking that ItemAdapter's getItemViewType really returns -100 for position 0 when a header is set. A test should put a header in a GridLayoutManager with several columns and assert that position 0 spans getSpanCount() and that data rows span 1.